The table DAO base class still relies on a handful of small helper utilities (a string trimmer, a JSON parser wrapper, a logger and a string comparer) for work that the Android platform and org.json already do. I want it to stand on those instead. Subclasses should supply their record through an abstract hook called createRecord. Callers also need a plain count and a clear that deletes every row, plus an overridable step for filling a new table. Bad JSON in the insert buffer should make the insert return false rather than fail some other way.

Today the constructor builds `table` from the abstract `newTable()`. `createTable` and `dropCreateTable` log through `LogUtil.debug` with a tag ending in ": ". `insertFromJsonBuffer` compares the buffer to "[" with `StringUtil.isEqual`, removes the trailing comma with `StringTrimmer.of(...).dropLast(1)`, and turns the array into a `ContentValues` list with `JsonUtil.parse(...).toContentValuesList()`. None of this needs those helpers. A string equality check, a `substring(0, length - 1)`, `android.util.Log.d`, and `org.json.JSONArray` fed through `JsonConverter.arrayReader(...).getValues()` do the same work.

The one real difference is that `new JSONArray(...)` throws the checked `JSONException`, so I have to handle it. I considered letting it propagate, but every caller would then need a new throws clause. The method already answers with a boolean, and it already returns false when nothing was buffered, so a parse failure should also return false. Nothing changes in how the buffer is closed: the last character is still dropped and "]" appended. That step still assumes every appended row ends with a comma, so it is worth checking what the append side writes. `JsonConverter.arrayReader(...).getValues()` must also return the list type that `table.insertAll` takes; that still needs a look.

The hook is renamed from `newTable` to `createRecord` because it returns a `DbRecord`, not a table, and I update the class comment to match. This breaks every subclass of `BaseTableDao`, and each one's override needs the new name. I'll search for all of them rather than keep `newTable` around as a deprecated alias. An alias would leave two abstract names for the same thing.

`count()` is added as the readable name and simply delegates to `count4()`, so the two always agree. `clear()` calls `dbSession.delete(table.getTableName(), null, null)` and returns its result. I still need to confirm that `DatabaseSession` has a `delete` with that shape returning boolean. `initializeRecords()` is an overridable step for giving a new table its first rows. In the base it returns `supportsBatch()`, which is false here, so a table only fills itself if it overrides one of the two. The log tags also change: they lose the trailing ": ", and the table name becomes the message.

Tests should cover `insertFromJsonBuffer` in three cases. With nothing appended it returns false. With two appended rows it inserts both and the trailing comma is gone. With malformed JSON in the buffer it returns false and throws nothing. `clear()` should leave `count()` at zero, and `count()` should equal `count4()` before and after inserts. A subclass that overrides only `createRecord` should build and run `createTable` and `dropCreateTable` as before.